When the student course screen is opened, or refreshed with new course data, asking for the account tab still lands on the second tab. Only the first two tabs can be preselected. Callers need to open the screen directly on the third (account) tab.

Right now, in two places (once after tabItemClick() walks the tabs, and again where tvTitle gets the course name), the screen turns currentSelect into a tab. If it equals 1, tab 0 is selected. Any other value falls through to tab 1. So a caller passing the value meant for the account view still lands on tab 1. That is the bug: the third tab can never be chosen from outside.

I'll add a branch for FRAGMENT_ACCOUNT that selects tab 2, and I'll add it in both places. If I fix only the initial path, refreshing with new course data would silently snap back to tab 1. I'll compare against the named constant instead of a literal 3, but it still needs a check that FRAGMENT_ACCOUNT really is 3, so the updated comment holds. The fallback to tab 1 for unknown values stays as it is. The new branch assumes the layout always has at least three tabs, otherwise getTabAt(2) probably returns null. A test should pin down that starting with, and then refreshing with, the account value selects tab index 2, and that other values keep today's behaviour.